Cancelling the repeating Wi-Fi scan is unreliable. If cancel happens while a scan task is running, that task can still schedule another scan, so scanning keeps going after the caller asked it to stop. Also, every task in a long-running scan stays reachable from the first one. Cancelling the task the caller holds should stop all further scans, no matter when it is called.

Right now each WifiScanTask's run calls startScan and then builds a new task, stores it in its own nextScanTask, and schedules it on taskTimer. The caller only holds the first task. So cancel has to walk the nextScanTask chain recursively, and the chain grows by one link every DELAY_BETWEEN_WIFI_SCAN. The recursion gets deeper over time, and the whole chain of finished tasks stays referenced from the first one. Worse, the timer thread and the cancelling thread do not coordinate. If cancel runs after run has called startScan but before nextScanTask is assigned, the walk misses the new task and scanning continues.

I plan to give every task a reference to the first task (head) and keep the only pending copy in head.nextScanTask, replacing it on each run. A cancelled flag on head, guarded by synchronizing on head, closes the race. Cancel sets the flag and cancels the pending copy. Run checks the flag before scheduling and returns if it is set. Cancel on a later task also sets head.cancelled, so it stops the chain too. A test should cancel the head after a few rounds and again mid-run, and check that no further task gets scheduled.